The text panel's public methods have names that say the wrong thing. The method that only appends an image entry is called as if it draws items, and the comment has to warn "despite the name". The ones that append a place's distance, append a review rating, and add a spacer only when the panel already has content are also named after things they don't do. Meanwhile the fonts, theme colours, list-entry fields, traffic-message helpers and GPS tracker the panel uses have been renamed, so it no longer builds. Give these methods accurate names and make the panel build again, without changing what it draws.

The panel does two passes over its `items` vector. One draws each item and the other works out the total height, and both branch on the item type: `Integer` spacers, `ListEntry`, `GeoPoint`, `PlaceEntry2` and `ReviewRating`. The public adders don't match what they do. `drawItems(Image, int)` draws nothing. It computes an offset from the alignment, with an 8px margin and LEFT/RIGHT swapped for right-to-left languages, and appends an image entry. Its Javadoc opens with "Despite the name". `addDurationItem` appends a `PlaceEntry2`, which is drawn as a distance line, not a duration. `addWidgetItem` appends a `ReviewRating`. `addSpaceIfNotEmpty` only adds the `Integer` gap when `items.size() > 0`.

I'll rename these four to say what they add: an image, an item's distance, reviews, and a gap. I'll also trim the Javadoc so it no longer apologises for the name. I'm not keeping old-name wrappers beside the new ones. Every caller should move to the new names, and `DetailScreen`, which now builds its title and content as `TextPanel`s, is the obvious first place to update. I still need to search the project for any other caller of the old names.

The second half is following the members this class uses that were renamed elsewhere:
- fonts: `Screen.boldFont` becomes `labelFont`, and `Screen.detailFont` becomes `smallFont` everywhere it appears.
- theme: `Theme.colors` becomes `activePalette`.
- `ListEntry` fields: `color` becomes `index`, `showIcon` becomes `highlighted`, and `lineBreak` becomes `wrapped`.
- GPS tracker: `position` becomes `currentPosition`.
- `TrafficMessage`: `icon` becomes `segment`. `getIconWidth`, `getIconHeight`, `drawIcon` and `getSubText` become `getBubbleWidth`, `getRowHeight`, `drawLabel` and `getDescription`. The price line now goes through `getTypeLabel` and `typeColor`.

The price mapping is the one rename I'm not fully sure keeps its meaning. Before relying on it, I should check that those two `TrafficMessage` methods still take the integer written by `addPrice` and return the text and colour the old helpers did. The paragraph header branch now assigns `labelFont` to a local that is probably unused beyond that point, just as the old `boldFont` local was. I'll leave it as is rather than widen the change.

Some conditions have to survive the renames exactly. The colour sentinel stays `!= -1`, meaning "keep the current colour". It is checked before `setColor` and again before restoring the saved colour, so both checks must use the same renamed field. The icon condition must read the same in the draw pass and the measure pass: the entry is highlighted and the message's `segment` is non-null. If the two passes disagree, the measured height stops matching what is drawn. The same applies to `getRowHeight` for the vertical advance and `getBubbleWidth + 4` for the width check. The width check still swaps the caption for string 36 plus ":" and puts the description on its own line. `GeoPoint` and `PlaceEntry2` items must still advance by the same small-font line height in both passes.

The right-to-left paths matter too. The bubble draws at `width+x-8-getBubbleWidth(font)`, and distance strings draw at `width+x-8-smallFont.getTextWidth(...)`. Those positions must stay as they were apart from the name.

A test should check that the measured height equals the height the draw pass reaches, for a panel that has:
- a highlighted traffic message with a segment
- one whose caption is too wide
- a `GeoPoint`, a `PlaceEntry2` and a rating

It should also pin down that the gap method adds nothing to an empty panel but adds a gap after content. Image placement needs checking for centre, left and right alignment, in both left-to-right and right-to-left languages. Finally, an entry with `index == -1` must leave the graphics colour unchanged.